The password dialog helper and the card-list adapter used by the withdraw screen now expose the withdraw type and the selected row as Kotlin properties, so its Java-style setter calls no longer fit. Update those call sites so the screen builds, with unchanged behaviour.

Right now the withdraw screen calls dialogUtil.setWithdrawType(mType) before showing the pay-password dialog. The card list's click handler calls mAdapter?.setSelectPosition(mSelectPosition), then notifyDataSetChanged. Elsewhere these helpers are probably moving to Kotlin with withdrawType and selectPosition declared as var properties. Kotlin callers cannot reach a Kotlin property through a setX name, so these two calls have to become plain assignments. The same values still go in at the same points, so behaviour should stay the same: the type, 1 for normal or 2 for quick, still reaches the dialog before show, and the tapped position still reaches the adapter before the refresh.

Here the dialog's show call already passes an object implementing PayPwdInputDialogUtil.OnDoneListener, so it needs no edit. PayCheckActivity's trailing lambda has to become an object expression, because SAM conversion probably won't apply to the listener once it is a Kotlin interface. The other adapter setters, such as setSelectList in OrderGoodListActivity, need the same property form. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that the dialog shows the chosen withdraw mode and that tapping a card moves the highlight.